The card-click handling in Game07 calls helpers and a handler whose names don't match what they do. The names suggest dealing, selecting or flashing when the code holds, exchanges or hands off to the dealer. The names should say what actually happens so the round flow can be followed and changed safely.

In the earlier click case, the listener vibrates if enabled and then calls Game07.selectTopCard on the tapped RectImageButton. That call probably flips the card's hold state rather than choosing a dealer card, so it should be named toggleHold. In phase 5, the player's chosen card sets holdCount, is shown via showBottomPush, and is passed to insertCard. A message then goes to dealHandler after 300 ms and the phase becomes 6. Since that card belongs to the bottom row, the insert should be insertBottomCard, matching the insertTopCard that the dealer side uses.

The phase 6 follow-up is the dealer's turn. Game07DealerHandler does that work (dealer_select, revealTopCard, the win check, payout), and it sits behind the opponentHandler field, so I send the message there. I am not relying on dealHandler, which now points at a flip handler. This is a coordinated rename across Game07 and its handlers, so every caller has to move together. A test should check that tapping a card in phase 5 leads to the dealer's reply and phase 6, and that an earlier-phase tap only toggles the hold.